The playlist classes have misleading names. A folder playlist keeps its folder path in a field called "album". An album keeps its cover-art path in a "subtitle". Lookups read wrongly and invite misuse. The names should say what the values hold, with no change in behaviour.

Right now the folder lookup in MusicLibrary matches a folder by comparing its path case-insensitively against getAlbum() on each AlbumPlaylist. The value passed to that constructor is the folder's path, not an album name. When albums are built from the cursor, the cover art string is stored with setSubtitle on a NamedPlaylist. The stored data is right in both places. Only the names are wrong, and that makes the code hard to trust.

I am renaming instead of adding new fields alongside the old ones, so there is a single name for each value. AlbumPlaylist's field, constructor parameter and getter become path and getPath. NamedPlaylist's subtitle becomes coverArt, with setCoverArt. I also fix its class comment and add one to AlbumPlaylist. The case-insensitive comparison stays as it is. Every other caller of getAlbum or setSubtitle probably needs the same rename, and I still need to check for them. A test should confirm that a folder lookup still matches paths that differ only in case.